Picking a file through the system document picker can crash the app while it resolves the file path. This happens when the document id under one specific authority is not a plain number. The lookup should handle such ids without throwing, so picking the file still works instead of killing the app.

In the document-URI path lookup in randomEven, one else-if branch matches a particular authority through StringDecoder.decode. It then builds a content URI with ContentUris.withAppendedId, passing Long.valueOf(docId). The only condition is the authority match, so any docId under that authority reaches Long.valueOf. Some providers hand out ids that are not purely numeric, such as a prefixed form or a raw path. For those, Long.valueOf throws NumberFormatException, and nothing in this branch catches it.

I want to keep the branch for numeric ids. So I add a digits-only check on docId, using TextUtils.isDigitsOnly, to the same condition. Wrapping the parse in a try/catch would also stop the crash, but it would keep a non-numeric id inside a branch that cannot use it. With the check in the condition, those ids skip this branch and reach whatever later branches or fallback the method has. I still need to confirm that fallback returns something sensible rather than null. This needs the android.text.TextUtils import. Tests should show that a numeric id still resolves, and that a non-numeric id under the same authority no longer throws.